The loan-officer profile model in the contacts package is named LoProfile, which is out of step with sibling types like AbstractContact.LOContact. Rename it to LOProfile so the acronym casing is consistent everywhere, with every reference updated and serialization behaving as before.

In TypeAdapterRegistry the contacts profile type is imported as contacts.LoProfile and registered through w_2.a with LoProfile.class and LoProfile.companion.serializer(), next to the other contact types. Elsewhere the codebase writes the loan-officer acronym in capitals, as in AbstractContact.LOContact, so LoProfile is the odd one out. The class itself is probably being renamed in its own file. That makes every import, type annotation and constructor call that uses the old name fail to compile until it is updated.

In this file I only swap the import and the registry entry, keeping the companion.serializer() call. The pairing of class and serializer stays identical, so parsing should not change. The same rename reaches the Compose screens, view models, fragments and preview code that take or build the profile. A search for any remaining LoProfile, including in comments and previews, should come back empty. A test could check that the registry still returns a working converter for LOProfile and that a sample payload decodes the same way as before.